The percent-decoding in HttpUrl is hard to read and maintain. It depends on a buffer class and methods with meaningless names (f_2, L0, F0, M0, q0), so nobody can tell what each call does without digging. Decoding behaviour must stay exactly the same: `%XX` escapes, `+` as space when requested, and surrogate pairs kept whole. The code should read clearly and use the standard okio Buffer API.

At present, the decoding fast path scans for a `%` character, or a `+` when plusIsSpace is set. When it finds one, it builds an f_2 object. It copies the undecoded prefix from pos to i into it with L0, then hands the object to percentDecode and reads the result back with q0. percentDecode steps through the input by code point. A valid `%XX` becomes one raw byte via F0 and skips two extra characters. A `+` becomes a space when plusIsSpace is set. Everything else is written with M0, which from its use is a UTF-8 code point write. These calls line up with okio's Buffer methods writeUtf8(String, begin, end), writeByte, writeUtf8CodePoint and readUtf8, so I am swapping the type and the calls one for one and adding the okio.Buffer import.

I am not rewriting the decoder onto a StringBuilder or a ByteArrayOutputStream. Decoded bytes can form multi-byte UTF-8 sequences that must be reassembled before turning into text, and a byte buffer that reads back as UTF-8 already does this. The malformed-escape case, where `%` is not followed by two hex digits and d1 or d2 is -1, must still fall through to writing `%` literally. I still need to check that okio is on the classpath and that no other caller uses f_2 with these signatures. Tests should cover `%2F`, a `+` with and without plusIsSpace, a truncated `%4`, multi-byte escapes such as `%C3%A9`, and a raw surrogate pair.